Settings screens carry casts the compiler no longer needs. When a single distance is chosen and returned as a result, it is cast to Serializable only to pick a putExtra overload, with a comment justifying it. Clean-up is wanted so the code reads plainly, without changing behaviour.

Right now, when the last entry of itemsState is not checked, the loop looks for the first checked index below it. It puts settings.getDistances().get(i) into the intent under KEY_NEW_LOOKING_FOR_DISTANCE with an explicit (Serializable) cast, sets RESULT_OK and breaks. The comment says the cast is there to select putExtra(String, Serializable). The element type of getDistances() is probably already Serializable and has no other competing overload, so the compiler picks the same overload without help. The cast, its comment and the java.io.Serializable import are then dead weight. I still need to confirm the element type does not also match another putExtra overload, or the call becomes ambiguous.

The same tidy-up covers the redundant TextView cast on findViewById in the language list adapter. A test should check that the result intent still carries the selected distance under the same key and deserializes to the same value.